The shop screen triggers its loading indicator through a call named just `L()`, both when requesting market props and when buying a prop. That name says nothing about what it does. The loading indicator should be shown through a clearly named call so the code reads plainly and pairs visibly with `dismissLoading()`.

In `requestMarketProps` and `buyProp`, the code calls `L()` to put up the loading indicator. It then relies on a delayed check or a fifteen-second timer to call `dismissLoading()` if no answer arrives. The behaviour is fine, but `L()` is an unclear name. A reader has to chase it down to learn that it is the counterpart of `dismissLoading()`. I want both call sites to read `showLoading()` so the show/dismiss pair is obvious. The timing logic stays as it is.

The method itself probably lives in the base fragment or a shared helper. Renaming it there, or adding a `showLoading()` that does the same thing, belongs to the other files in this change. I still need to look for any other callers of `L()` across the project so none are left pointing at the old name. No new behaviour needs a test. A build plus a quick manual check that the spinner still appears on opening the shop and on buying is enough.